The job map screen is confusing to maintain because its names say the wrong thing. The model's "map zoom" and "map bearing" are really the destination's latitude and longitude. "Current LatLng" is the destination. The data class is called a presenter but is a repository. "jobId" holds a phone number, the menu's "title/subtitle" are the chat and call labels, and "logMessage" shows a toast to the user. Please make the names match what the code does, without changing any behaviour, so the next person does not wire the wrong values together.

Today `JobModel` exposes `getMapZoom` and `getMapBearing`, but the implementation parses `getAppointmentLat` and `getAppointmentLon` from the stored preferences. `MapPresenterImpl.onNavigationClick` passes them to `navigator.openDirections` next to the last location's coordinates, so the values are correct but the names hide that. The same goes for `getCurrentLatLng`, which is passed as the destination to `showLocations`. `jobId` stores `details.getPhone()` for chat and calling, and a comment exists only to explain that. `getJobSubtitle` builds the "text" label and `getJobTitle` builds the "call" label. `setMenuOptions(title, subtitle)` binds the first argument to `onChatClick` and the second to `onCallClick`.

I'll rename everything to what it is. `TrackingPresenter` becomes `JobRepository`, and its package-private constructor call in `MapFragment.onViewCreated` changes with it. The zoom/bearing pair becomes `getDestinationLatitude`/`getDestinationLongitude`, and `getCurrentLatLng` becomes `getDestinationLatLng`. `jobId` becomes `phoneNumber`, and the label getters become `getTextLabel`/`getCallLabel`. `setMenuOptions` takes `chatLabel`/`callLabel`, `logMessage` becomes `showWarning`, and `requestDirections` takes `origin`. Comments that only existed to explain the misleading names can go. I'm renaming instead of adding wrapper methods so there is one name per concept. Renaming `JobView` and `JobModel` means `MapFragment` and `MapPresenterImpl` must follow, and any other implementers probably need a look.

In `MapFragment` I'll drop the fully-qualified `com.google.android.gms.maps.model.LatLng` in `showLocations` and `drawPolyline`. I still need to check that the file's `LatLng` import resolves to that same class and not another type. Otherwise the `@Override`s break. Behaviour must not move. The argument order into `setMenuOptions` stays text label first, call label second, and the lat/lon order into `openDirections` is unchanged. A test should pin that `openDirections` receives the stored appointment lat/lon, that the chat and call menu items use the phone number, and that a disabled provider calls `showWarning`.